When a logged-out user taps the My Account tab, the login snackbar appears but the bottom navigation still highlights My Account while Home content stays on screen. Tapping the tab again then shows no prompt. The highlighted tab should stay on the current content, and the prompt should reappear on every tap.

Today onNavigationItemSelected always returns true, so the tapped item is always marked selected. changeContent sets lastMenu to the new id before checking login. For my_account without a logged-in user it falls into directToLogin, but lastMenu already says my_account. A second tap then counts as a reselect and does nothing, so the prompt is lost. The same thing happens through click(), which sets bottomNavigationView.selectedItemId without condition.

My fix is to remember the previous lastMenu in changeContent and restore it on the login branch. The listener then returns whether lastMenu now equals the id, and click() sets the selected item only when the switch really took place. Moving the assignment of lastMenu into each branch would also work, but it spreads the assignment out. The test should check that Home stays selected after the refused tap. It should also check that a later tab tap, even after a drawer prompt for Favorites, still shows "Please login to use My Account".